Area identifiers in the plant queries are just the bare area name. In a municipality such as Beijing, the province and the city have the same name, so they cannot be told apart. The area tree, the child-area ids returned by getPlantAscription, and the area filters used elsewhere all need ids that stay unique across levels, while the display names stay as they are.

The area-tree test in this class gives every level a distinct name (省, 市, 区, 街1/街2), so it never hits a province and a city with the same name. The getPlantAscription check expects the child area id to be the plain name "归属省"+k. Because the id is only the name, a municipal province and its city with the same name probably collide. The tree could merge them, and a filter by areaId could not say which level it means. The fix is to make area ids carry their level, with the level number before the name. This matches the other service tests, where "1:浙江省" is a province and "2:南京市" is a city. The rendered names stay unprefixed.

I will change the tree fixture so both plants sit under 京 / 京 / 区. The expected tree must keep two separate 京 nodes nested one inside the other, with P1 and P2 under their own streets. That pins down that a city named like its province is neither merged into it nor dropped. The ascription assertion becomes "1:归属省"+k, which ties the top-level child id to the new format.

Deeper levels probably follow the same scheme (3 and 4), but this file does not pin them, so that still needs a look. Any callers that still send bare-name areaIds will also need checking, since they no longer match.